The image carousel dialog and the YouTube player dialog each build the same optional OK button, which opens a link, and the same Close button, both dismissing the dialog. The two copies can drift apart. The button row should live in one place so both dialogs keep behaving identically: OK appears only when a non-blank label is given, and Close always appears.

Right now ImageCarouselDialog reads okAction and okLabel from its arguments. When the label is non-null and not blank after trimming, it adds a button that starts an ACTION_VIEW intent on the parsed okAction and then dismisses. It always adds a Close button that just dismisses, then wraps the body in a ScrollView. YoutubePlayerDialog carries a line-for-line copy of that button code. I'll pull the logic into a static package-level helper on ImageCarouselDialog. It takes the DialogFragment, the LinearLayout body, the label and the action, and calls getActivity(), startActivity and dismiss through the passed dialog instead of on itself. That lets the YouTube dialog call it without subclassing, and its now-unused Intent, Uri and Button imports go away.

The order of additions to body has to stay the same. The buttons go in before the ScrollView wraps the carousel body, and after the player in the YouTube dialog. The blank-label check also stays exactly as it is. A null okAction with a non-blank label would still reach Uri.parse, same as today. A test should show that OK is absent for a null or whitespace label, present otherwise, and that both buttons dismiss.